The hot-line screens that ask for coarse location are confusing to read. In this activity, the request code for the location prompt is named after phone state, but nothing here asks for phone state. The API-level check also uses a bare 23 instead of a named version. A sibling screen, hot_line4, is worse: it uses literal 1 for the request code and literal 0 for a granted result. Anyone reading these has to translate magic numbers and a wrong name to see that both screens ask for location the same way. The code should say what it does and read the same in both screens, with no change in behavior.

Right now onCreate in this activity checks `Build.VERSION.SDK_INT >= 23` and whether ACCESS_COARSE_LOCATION is granted. If it is missing, it calls requestPermissions with REQUEST_PERMISSION_PHONE_STATE, which is 1. onRequestPermissionsResult compares against that same field, and showContacts repeats the check before it schedules the restart. The logic works. The problem is that the field is named after phone state while the only permission involved is coarse location. Someone reading it could reasonably go looking for a READ_PHONE_STATE request that doesn't exist.

I'll rename the field to REQUEST_PERMISSION_LOCATION and keep its value at 1. All three places that use it move together: the request in onCreate, the request in showContacts, and the comparison in onRequestPermissionsResult. I'll also replace the bare 23 with Build.VERSION_CODES.M. That is the same value, but it says which release introduced runtime permissions. I'm keeping the field as a private final int in the activity rather than moving it to a shared constant. Each activity gets its own permission callbacks, so a class-local code is enough and keeps the change small.

hot_line4 needs the same treatment to stay consistent. It passes literal 1 to requestPermissions, tests `requestCode==1`, and compares grantResults[0] and checkSelfPermission results against 0. That file gets the same field name and VERSION_CODES.M. The zeros become PackageManager.PERMISSION_GRANTED, which means importing PackageManager there, and its comments stop talking about "request code 1" and "0". There is one thing I'm deliberately not touching in this pass: hot_line4 reads grantResults[0] without checking the array length, unlike this activity. That deserves its own look.

Behavior should not change at all. The code is still 1, the API threshold is still 23, and the granted constant is 0, so the grant, deny and pre-Marshmallow paths all behave as before. A test should pin that down. With location denied, the prompt appears and the tabs stay inert. After a grant, the activity restarts into the set-up branch. After a denial, the toast is shown. Below API 23, setup runs straight away.